Composition-local providing and flag helpers are still called through the app's own runtime helper class instead of the Compose runtime's Updater. The call sites, including the URI content lambda, should use the Compose runtime so that one API is used everywhere and the old helper can go.

Right now UriContentLambda, when the composer says the group should execute, calls ComposeNodeSetter.provideAll. It passes an empty ProvidedValue array, a remembered index-1 UriContentLambda keyed by -1769240349, the composer, and the mask 48. Otherwise it calls skipToGroupEnd. The same helper class is used for provide, groupKey, stateOf and updateChangedFlags in other call sites, so the move to androidx.compose.runtime.Updater has to cover every one of them together. If it doesn't, the old import lingers and both APIs stay in use.

Here I only swap the import and the receiver of provideAll. The arguments, the remember key, the 48 mask and the shouldExecute bit test stay exactly as they are. I still need to check that Updater.provideAll takes the same parameter order and treats the changed mask the same way. A test should pin down that the index-1 body still renders with nothing provided, and that the group is skipped when shouldExecute returns false.